The data-binding classes, ScreenInfoListBinding4 among them, override and call base methods under single-letter names like d, i, k, p, s, x and n. Nobody can tell which lifecycle hook each one is. The generated binding classes should use the standard ViewDataBinding method names so readers and tools can follow how bindings are mapped, invalidated and executed.

Right now ScreenInfoListBinding4 builds its bindings array with ViewDataBinding.n and calls k() at the end of the private constructor. It overrides d, i, k, p and x. From the bodies I can work out what each one is. d clears dirtyFlags, so it executes bindings. i reports whether dirtyFlags is nonzero, so it answers whether bindings are pending. k sets dirtyFlags to 0x1L and then calls s, so it invalidates everything and asks for a rebind. p takes a local field id, an object and a field id, and returns false, so it is the field-change hook. x takes a variable id and a value and returns true, so it sets a variable. I'm renaming each to mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind to match. Every body stays as it is.

These renames only compile if the base types, ViewDataBinding and BannerBindingBase, declare the new names. That means the base class and every sibling binding have to change together. The others I know of are ImageLabelBinding3, PromoCardBinding2, IconTextBinding12, PelvirenTimerBinding and ProductCardBinding3. I probably need to search for any remaining callers of the short names. A test should inflate the layout and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id.